In the timewise home page graph fragment, the brand picker code builds its list of brands in a local variable named `outletlist`. It holds brand ids and names, not outlets. Other fragments use the same mislabelled lists, so anyone reading the brand and outlet flows has to work out which is which. The goal is for these lists to be named after what they hold, so the brand-picker code reads plainly. Behaviour must not change: the same entries, the same order, the same picker launch and the same request code.

Each brand-fetch `onResponse` handler here parses the JSON array into `ItemData` built from `brand_id` and `name`. It also builds a comma-joined `brands` string, inserts an "All" entry at index 0 that carries those ids, and passes the list as `data_list` to `CustomSearchSpinner` with request code 14. The local list is called `outletlist`, which suggests outlet data. Since this is only about naming, I'll rename it to `brandList` in both handlers that declare it. The `brands` string variable in the same scope rules out reusing that name, so `brandList` is a clear choice that doesn't clash.

This is a pure local rename inside anonymous callbacks, so nothing outside each method refers to it. The second handler declares the list the same way and needs the same rename throughout. That includes its add calls, the "All" insertion if it has one, and the `putExtra`, so no stray reference to the old name is left to break compilation. The intent keys, `req_code` 14 and `desc_text` "Brand" all stay as they are. The `onActivityResult` check on 14 depends on them. The existing comments about "All" carrying every brand id still hold.

The same clean-up applies in the sibling fragments so naming is consistent. There, lists of brands, outlets and aggregators get matching names. No test is needed beyond a build. A quick manual check that the brand picker still opens with "All" first, followed by the parsed brands, would confirm nothing shifted.